The price and number table handlers tell TableBuilder which kind of table they belong to by passing bare integers: 1 from the specification-price handler and 2 from the number handler. This happens in every changeTableValue and changeBatchTableValue call. Nothing at the call site says what those numbers mean, and a reader has to go into TableBuilder to learn that 1 means specification price. It is also easy to pass the wrong one. The wanted outcome is that each call site names its table type in a readable way, with behaviour unchanged.

SpecificationPriceHandler forwards edits to TableBuilder in three places. One is a single-cell edit when the mark is Price, SaleNum, RetailPrice or CargoNumber. Another is the batch dialog callback for the price, sale-number and retail-price batch operations. The last is the cargo-number batch action, which generates one random four-digit string and applies it to the column with BatchActionType.SAME. Each of these passes the literal 1 as the table-type argument. NumberHandler does the same thing with the literal 2. The literals carry meaning that only TableBuilder knows, and that is the whole problem.

I want named values on TableBuilder itself, SpecificationPrice and NumberPrice, because TableBuilder is the code that branches on them. Keeping the names next to their consumer means both handlers refer to one definition. I could instead define private constants in each handler, but that would copy the mapping into two places and could let them drift apart. An enum would be stronger typing, but it would change the signatures of changeTableValue and changeBatchTableValue and every branch inside them. Named constants with the same underlying values keep this a pure readability change. SpecificationPrice has to equal 1 and NumberPrice has to equal 2, or the existing branching inside TableBuilder changes meaning. I also need to check whether anything else in the project still passes raw 1 or 2 to these methods, and switch it over.

This handler needs all three calls updated, not just the first one. If one were left as a literal, it would still work today but would hide the meaning again. NumberHandler needs the same treatment at its three call sites. No behaviour changes. A test should pin that the constants keep their values, and that a single edit or a batch SAME edit from each handler still updates the same cells as before.